On the About screen, the Twitter, Instagram and Telegram entries do nothing when tapped. Only the Facebook entry responds. The "I know" button on the network tip also fails to close the tip. All of these should respond, so users can reach every social page and dismiss the tip.

AboutActivity acts as its own View.OnClickListener and routes taps through a `when` on view id inside onClick. The setup code registers the activity only on `layout_facebook`, so taps on `like_twitter`, `like_instagram` and `like_telegram` never reach the handler. In onClick, `btn_i_know` has no branch, so tapping it leaves `networkTipLayout` showing. Registering listeners and adding cases in the same shared handler follows the pattern the class already uses. Separate lambdas would split the routing across two places.

I add a `btn_i_know` branch that sets `networkTipLayout` to GONE. It uses a null-safe call because that layout may not exist. I register the three social views next to the Facebook one. I still need to check that onClick already has branches for the three social ids and whether `btn_i_know` gets a listener somewhere. A test should tap each view and check that the right action fires, and that the tip hides.